Toast calls across the app pass bare numbers like 1 and 0 as the duration to EWToast.showMessage, so nobody reading them can tell what they mean. The calls should use the Android toast duration constants, so intent is readable and consistent everywhere.

In BaseAddEditActiveMermFragment, after a successful add or edit, the code tracks the event through matomoHelper. It then builds an EWToast and calls showMessage with a success message and the literal 1, and finally calls getActivity().finish(). The same bare 1 shows up in many other places: login, logout, patient list, location updates, the QR scanner and the searchable list. BaseAbstractLoginActivity passes 1 or 0 depending on message length. The numbers probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to guess that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I won't add private constants inside EWToast, because the framework constants already say what the numbers mean. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the durations should not change. Still, I want to check how EWToast reads the argument before I rely on that. The Java and Kotlin callers both need the import. MainActivity may already import Toast, which I need to check. A test should confirm that each call site still gives the same duration as before.